The game screen's code and its chat presenter are hard to read because of cryptic short names. Dialog click lambdas use `di`, `whi` and `w`. The selected comment is `com`, the prize animator is `a`, and presenter lambdas use `l`. The scroll listener compares against a bare `1`. The view interface calls the comment parameter `body`, while the activity calls it `com`. I want these replaced with descriptive names and the named platform constant, so moderators' comment actions and the winners scroll logic can be followed at a glance. Behaviour must not change at all.

Right now GameActivity works but reads poorly. The exit dialog's callbacks are `(di, whi) -> ...`. The moderator options in onPopupOptionSelected copy the field into a local called `com` and pass `(di, w)` lambdas to getDialogs().showDialog. The grand prize tick-up builds a ValueAnimator named `a`. The winners list's onScrollStateChanged checks `newState == 1`, and a comment has to say that state 1 turns off winners autoscroll. None of this is wrong, but every reader has to decode it.

The plan is a pure rename, plus one substitution of a literal with its named equivalent. RecyclerView.SCROLL_STATE_DRAGGING has the value 1, so comparing against it is identical at runtime. I'll reword the comment to say "dragging" rather than "state 1". I considered a small helper for the three confirm dialogs in onPopupOptionSelected, since they share a shape. That would change structure, though, and this task is about names only, so I'm keeping the switch on 3001/3002/3003 as it is.

For the dialog listeners I'll use `(dialog, which)`, the conventional DialogInterface.OnClickListener parameter names. I need to check that no enclosing scope already has a local or parameter named `dialog` or `which`. Java rejects a lambda parameter that shadows a local, so a clash would show up as a compile error rather than a silent behaviour change. The same applies to `comment`. In onPopupOptionSelected the local becomes `comment`. It must stay a separate local copied from selectedComment, because dismissing the popup nulls the field and the confirm lambdas run later. The null guard and the captures must keep referring to the local, not the field. In onCommentReceived the parameter becomes `comment`, assigned to selectedComment. The animator local becomes `animator`. Its update listener already uses `animation`, so there's no collision. The odd indentation of that line is untouched apart from the name.

Other files need matching updates. In GameChatPresenter the interface method is declared `onCommentReceived(SelectedComment body)`. I'll rename that parameter to `comment` so the contract and the implementation agree. The ifViewAttached lambdas that use `l` become `view`, matching the existing case 99 call that already uses `view`. Parameter names in an interface don't affect overriding, so the implementation stays compatible either way. The rename is purely for consistency.

Edge cases are limited to what a rename could break. Every reference to `com` has to be caught, including the string concatenations inside the dialog messages: getText in each of the three cases and getAuthorName in two of them, plus getCommentId and getAuthorId in the lambdas. A missed reference fails to compile, which is reassuring. I also want to confirm that no other class or test uses the old `di`/`com` names through reflection or string matching, which is unlikely.

Testing should show that behaviour is unchanged. The exit dialog's cancel still clears exitDialogShown, and leaving still logs "liveshow_exit" and calls onRefreshRequested. Each moderator option still calls the matching presenter method with the captured comment's id and author id, even after the field has been nulled. A drag on the winners list still sets winnersAutoScroll to false, while other scroll states leave it untouched. The prize still animates from oldPrize to grandPrizeDollars when the guard conditions hold.